The app returns "no value" through several different holder types: an aliased `ub.Unit` in the setup coroutine, and assorted `UnitValue` classes in other packages whose fields are variously named `INSTANCE`, `instance`, `value` or `VALUE`. Nothing says these all mean the same thing, and reading any lambda or coroutine means checking which holder it uses. Every place that yields "nothing" should return the standard Kotlin `Unit` object directly, so there is one obvious meaning for "no result". Identity comparisons against that result must keep working, and no return values or suspension behaviour should change.

Today `SetupCoroutine` imports `ub.Unit` under the alias `UnitValue` and uses `UnitValue.INSTANCE` everywhere a branch finishes without a result. That covers the many `label` branches of the main dispatch, helpers such as `awaitFrames`, `launchSharing`, `processInput` and `loadConsoles`, the argument passed to `created.s(...)`, and several local `val unit = ...` captures. Java classes elsewhere do the same thing through `core.UnitValue`, `base.UnitValue`, `app.common.UnitValue` and `app.result.UnitValue`, with field names that differ even within one holder. Some of those Java sites already assign the holder's field to a variable typed `kotlin.Unit`, as in `ConfigFunction` and `ScreenContent`. So the holders probably already hand back the standard Unit object, and the extra names only add confusion.

The cause is plain indirection. Nothing about these values needs a project-specific type. Lambda and coroutine contracts in Kotlin expect `kotlin.Unit`, and every caller has to trust that each alias resolves to it. I want Kotlin code to write `Unit` and Java code to write `kotlin.Unit.INSTANCE`, so a reader sees at once what comes back.

One other option would be to keep a single one of the existing holders, say `core.UnitValue`, and point everything at it. That still leaves a layer that means exactly what the standard library already offers, and it would not fix the mismatch between the Kotlin alias and the Java classes. Going straight to the stdlib object costs nothing and removes the question. In this file the change is mechanical. I drop the aliased import and replace each `UnitValue.INSTANCE` with `Unit`.

The delicate spot is identity. In one branch the code writes the pack metadata and then checks whether `UnitValue.INSTANCE === suspended` before returning `installed`. Branches 12, 14 and 17 call `created.s(...)` with the unit value and then return `COROUTINE_SUSPENDED` no matter what. The `===` check only behaves the same after the swap if `ub.Unit.INSTANCE` was the same object as `kotlin.Unit`. I believe it was, given the `kotlin.Unit`-typed assignments in the Java code, but I still need to confirm this before relying on it. I leave that branch's logic alone; only the object it compares against changes. Whatever `created.s` does with its argument, and any caller that compares results against one of the old holders, also need a look.

Beyond this file, every Java user of the various `UnitValue` classes has to switch to `kotlin.Unit.INSTANCE` and drop its import. Comments that name the old holder, like the one in `HomeContent`, should name the new one. More files are affected than the ones I have open, so I will search the whole project for each holder's package and field before deleting any holder class. Removing a class while one reference remains would break the build.

A test should pin down that a coroutine branch reaching its normal end, such as the `loadConsoles` path after it sets the state, returns an object identical to `kotlin.Unit`. It should also check that labels 12, 14 and 17 still report `COROUTINE_SUSPENDED` while passing `Unit` to `created.s`. For the pack-install branch, the return value should be `installed` when the suspended value is not Unit, which is unchanged. A few of the Java callbacks, like `LaunchPickerAction` and `StringActionCallback`, should be checked to return `kotlin.Unit.INSTANCE` on every variant.